ExcludeRangeGoodsWidget finds its layout and child views through bare integer literals such as 2131493540 and 2131298948. These numbers only hold for one particular generation of the resource table. When resources are added, removed or renamed, the numbers silently point at the wrong layout or view, or at nothing, and the exclude-range goods card breaks at runtime with no compile error. I want every layout and view reference in this widget to be resolved by the build, so it keeps working across resource changes. Behaviour should stay exactly the same as it is today.

Today the widget's setup code inflates layout 2131493540 into itself and then looks up several children by number. The container is 2131298919, and its width is forced to 99dp when it has layout params. The cover image is 2131298948; it gets a 99dp width and height, a faint overlay, and an image load at the 99dp size. The bottom tag image is 2131298912, which updateBottomTag hides, shows and resizes, including from inside the async load callbacks. The title and subtitle text views are 2131299002 and 2131298995. Every one of these is a literal copied from a generated R class at some point in time.

That is the root of the fragility. aapt assigns IDs sequentially, so any resource change elsewhere in the app can shift these values. The widget would then inflate some other layout, or findViewById would return null or a view of another type. The casts to ShapeLinearLayout, QuanotoImageView and TextView would throw, or getLayoutParams would hit a null. The compiler cannot catch any of this because the literals are just ints.

The fix is to import com.quanoto.R and reference the generated constants. The layout becomes R.layout.ao, and the views become R.id.home_titlebar_msgicon, R.id.horizontal_goods__image_container, R.id.id_69, R.id.id_certification_card_back_up and R.id.icon_view. I considered resolving IDs by name through Resources.getIdentifier at runtime. It is slower, still unchecked at compile time, and out of step with the rest of the codebase. PCServiceIndicatorWidget and PersonalCenterSignInWidget are getting the same import-and-constant treatment. PushTitleHolder uses fully qualified com.quanoto.R references to the same effect. A plain import keeps this file readable.

The main hazard is mapping each number to the right constant. Several resource names are unclear and do not describe their role. The 99dp container is named home_titlebar_msgicon, and the subtitle text view is icon_view. I must pick the identifier whose current generated value equals each literal, not the one whose name sounds plausible. Otherwise the widget changes behaviour while still compiling. This matters most for the bottom tag. Most of its lookups sit inside a try block that catches Throwable, so a wrong ID there would fail silently: the tag would never appear, and nothing would crash to flag it. All six repeated lookups of 2131298912 need the same constant, including the one in onLoadFailed. The same applies to the four lookups of the cover image.

Nothing else in the logic should move. The null checks on layout params stay. The 99dp and 16dp sizes stay. The tag width is capped at the bitmap's width. The TextUtils.equals guard on bottomTagUrl still drops stale callbacks. Title and subtitle still fall back to an empty string when the item or its field is null. The sibling personal-center widgets and the push holder need the same conversion so no raw IDs are left in these modules. The remaining files probably follow the same pattern and still need a look.

A test should inflate the widget and assert that each referenced ID returns a non-null view of the expected type. It should also check that the container and cover end up 99dp wide and the cover 99dp tall. Binding an item with null title and subtitle should leave both text views empty. Calling updateBottomTag with an empty string should leave the tag view GONE. That would pin down the mapping rather than just the compilation.